When a patch changes a component's meta-data, the library generator that the patching tool calls finds and rewrites only that component's manifest jar. Feature sets that include the component also have manifest jars, and their Class-Path refers to the component's jar. Those jars are neither reported by the query nor written again, so after patching they can be missing or stale in the home. The query should report the feature set's library next to the component's, without writing anything. Regeneration should then write both again. The feature set's jar should also exist right after install.

Today the test for the library generator installs the fs_core feature set and deletes comp_a's manifest jar. It records comp_a as modified in RegenerationHelper, then expects queryLibraries to name that one jar. It compares canonical paths and expects regenerateLibrary to write a Class-Path of ../../product/a/a.txt. Nothing covers the feature set's own jar in product/modules, fs_core_fs_core_1.0.0.jar. Its Class-Path points at ../../product/modules/comp_a_comp_a_1.0.0.jar. So a patch that touches comp_a leaves the feature set's library untouched, or absent if it was lost.

What I need is for the set of affected libraries to grow from the modified component outward to every feature set that includes it. The query should still only compute that set, and regeneration should write each member. I could special-case feature sets in the generator. That is more fragile than treating "includes a modified component" as one more reason a library is affected, because the feature set's Class-Path is derived from its members' jars anyway.

Walking from components up to the feature sets that include them goes through data-handler wrappers. The lists of wrapped children build new wrapper objects on every call. So the same element shows up as distinct wrappers, and a set of affected components or feature sets either collects duplicates or misses a lookup. I plan to give AbstractDataHandlerWrapper an equals that holds for wrappers of the same class over the same underlying object. Its hashCode will use the identity hash of that object. Identity of the wrapped object is the right key here, since two distinct elements with equal content are still different libraries. I should still check that no existing caller relies on wrappers comparing by reference.

There are edge cases. A component included by several feature sets should yield each feature set's jar once. A feature set whose jar was deleted must still be found and written, not skipped because the file is missing. The query must write neither jar. I also want the returned files to match the plain paths resolved under the home, so the test can compare them directly instead of canonicalizing first. Whether those paths line up when the temp directory is reached through a link probably deserves a look.

The test should pin down several things. The feature set's jar exists after install with the expected Class-Path. Both jars, once deleted, are returned by queryLibraries and nothing is written by the query. After regenerateLibrary, comp_a's jar carries ../../product/a/a.txt and the feature set's jar again carries ../../product/modules/comp_a_comp_a_1.0.0.jar. A small helper reading Class-Path from a jar keeps these assertions readable. The canonicalizing helper goes away.